The presenters refer to RxJava types by unclear names, i0_2 for the source observable and b_2 for the returned subscription handle. Callers and readers cannot tell what these are. The public signatures, such as loadFocusNewList, should use the real RxJava 3 type names, Observable and AsyncSubscription, so the code reads clearly.

Today FocusNewPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable to return i0_2<ResponseBody>, which is the result of apiService.getFocusNew(params). loadFocusNewList returns b_2. Neither name says what the type is. The package paths and the method name createSourceObservable strongly suggest an Observable and an AsyncSubscription. The same pattern appears in CartSkuPresenter, ModelRepository, RefundListPresenter, LabelOperatePresenter, SpecialOfferPresenter2 and StockWaitingPresenter.

I am only renaming types. The parameters, the request building and the fixed page size of 20 stay the same. I could keep the old names and alias them somewhere, but Java has no type aliases. Changing the imports and signatures directly is simpler. The override only compiles if AppModelPresenter's abstract createSourceObservable and the apiService methods declare Observable too, so I need to check those and every caller that stores the returned subscription. A compile of the whole project is the real test. Beyond that, a test that loadFocusNewList still returns a subscription that can be cancelled would confirm nothing changed at runtime.